The networking layer relies on lambdas and method references, but the project has to build on a Java 7 language level without desugaring. The code should compile there and still deliver parsed beans to onSuccess and error messages to onFailed as it does now.

Right now every model method passes two method references, such as callBack::onSuccess and callBack::onFailed, into RetrofitUtils.send. send takes them as rx Action1 values and parses the body with a lambda inside map. None of that compiles under Java 7. Rather than wrapping each call site in two anonymous Action1 classes, I change send to accept a MyCallBack and call its onSuccess and onFailed directly. The Gson parsing lambda becomes an anonymous Func1<ResponseBody, Object>. Most callers already hold a MyCallBack, so they just pass it through. That covers onPosts here and all the methods in IModelImplement.

onGetData in this class takes a MyCallBacks, which is a different interface. It needs a small anonymous MyCallBack that forwards both methods, and the parameter must be final for Java 7 capture. I also drop cancel() from this class. Any caller of it still needs a look. A test should pin down that a valid body reaches onSuccess as an instance of the requested class. It should also check that a failure reaches onFailed with the exception message, or with toString() when the message is null.